The change-photo-position menu actions (home/up and done) reach their dispatchers on EditPremiumPhotoBookSpreadPageFragmentComponent through Kotlin property syntax. The component now exposes these dispatchers as explicit getter functions, so the enum no longer compiles. The actions must resolve their dispatchers again so both buttons keep working.

ChangePhotoPositionAction is an enum keyed by menu id. HOME maps to android.R.id.home and DONE to R.id.action_done. Each constant overrides getDispatcher and currently reads changePhotoPositionHomeAsUpActionDispatcher or changePhotoPositionDoneActionDispatcher off the component as if they were properties. The component is probably a dependency-injection component interface that now declares these as provision methods, getChangePhotoPositionHomeAsUpActionDispatcher() and getChangePhotoPositionDoneActionDispatcher(). If those are Kotlin funs rather than Java getters, property syntax no longer resolves, so each call has to become an explicit function call.

The return type stays ChangePhotoPositionActionDispatcher, and the menu ids and the companion lookup stay the same. Other places that read these dispatchers as properties probably need the same edit and still need a look. A test should check that each menu id resolves to the matching action, and that getDispatcher returns the dispatcher the component provides for that action.